The video/photo card adapter in the user top card still loads its thumbnails through an old ImageLoader class. Across the project, adapters each import ImageLoader from a different package. We want every adapter, this one included, to load images through the engine's single shared image helper. That keeps image loading in one place.

Right now UserTopCardVideoAdapter imports ImageLoader from lib.image.core.load.util. It calls ImageLoader.getInstance().loadImage(mContext, url, imageView) on iv_video. That happens after the type switch, which decides whether the play icon shows. The adapters around it each pull an ImageLoader from a different package: lib.common.base, engine.core, app.base.common, support.engine, and others. Those adapters are moving to com.renmevo.engine.core.imageloader.ImageHelper. This one should follow, so image loading runs through one entry point and not a scatter of copies. I will swap only the import and the call for ImageHelper.getInstance().loadNetImg(mContext, url, imageView). I am not adding wrappers or changing other logic.

This call uses the three-argument form with no width or height. The other adapters, except LiveRecordAdapter, pass 0, 0. I still need to check that loadNetImg has a three-argument overload, and that its default placeholder and sizing match what loadImage did before. The click listener and the play-icon visibility stay as they are. A quick check should confirm that both video and photo items still show their thumbnail. I also need to look at the remaining files for any leftover ImageLoader imports.